On the consultation record screen, the list misbehaves after certain requests. If one response has no further pages, load-more stays disabled for the rest of the screen's life, even after a pull-to-refresh. If an earlier request fell back to the empty-data placeholder, a later successful load does not bring the real list back. The list is not refreshed when a page returns no items. When a request fails, the refresh or load-more indicator keeps spinning. The list should show the current data after every request.

In the success handler, a response with code "10000" adds a leading "图文问诊" item and parses the page's records into dataList. Only when hasNext is 0 does it touch the load-more flag, and then only to disable it. Nothing ever turns it back on, so after a refresh that resets page to 1 the footer stays disabled. The else branch swaps in a NullDataAdapter. A later good response only calls notifyDataSetChanged on the original adapter, which is no longer attached to listView, so the placeholder stays. That notify call also sits inside the non-empty-array check, so a page with no records never redraws the list, even though the leading item may have changed. onFailure only calls super, so stopRefresh and stopLoadMore are never called and the spinner keeps going.

I'll reattach adapter when page is 1, since that is the case where a placeholder could be showing. Paged loads keep the current adapter so scroll position is kept. I'll set setPullLoadEnable directly from hasNext != 0 so it tracks every response. I'll move the notify call out of the array check so the list always redraws. In onFailure I'll call stopLoadMore and stopRefresh. I assume the success path already stops both indicators; I should confirm that. Tests should cover: refresh after the last page turns load-more back on, recovery from the placeholder, and a failure stopping the spinners.